When the viewer taps the exit hotspot in a 360 scene, a "CloseScene" broadcast is sent, but nothing in the player acts on it. The player stays open instead of closing and returning the viewer to the AR view, so the exit hotspot does nothing visible.

Today the player activity registers local broadcast receivers for actions like LaunchWebView, SceneGoToTime and Inject360Image, but none for "CloseScene". The exit hotspot's broadcast goes out and is ignored. The test for this job only checks that the broadcast is sent, using its own receiver, so it passes while the real behaviour is missing. I plan to give ThreeSixtyPlayerActivity its own receiver for "CloseScene" that calls finish(). Finishing the activity should return the viewer to the AR view beneath it. This follows the same pattern the other scene actions use, rather than wiring a special path out of the hotspot code.

The receiver must be registered next to the others and unregistered in the same teardown, so that a player that has already left does not react to stray broadcasts. The test should stop listening for the intent itself. After advancing to the exit and clicking hotspot 7, it should wait until player.isFinishing() is true. That checks the outcome the viewer sees, not just the message.